ItemRemover is written against the app's own item adapter and drawer-item interface, so it cannot sit on top of the navigation drawer library's adapter and items. It should work directly with the drawer library's adapter, item type and adapter-extension type. Clicking, selecting by identifier and clearing selection must behave exactly as they do now. Without this, drawer selection needs a separate adapter layer just to fit this class.

Today ItemRemover holds an ItemAdapter<DrawerItem>. handleItemClick checks isSelectable on a DrawerItem. removeItemById clears selection through deselectAll when the identifier is -1. It then walks getItemCount, reads each item with getItem(i), and for an item whose identifier matches and is not yet selected, it calls deselectAll followed by select(i). addExtension takes an app-side Extension and only returns this. The only obstacle is the types. The logic itself does not depend on the app's adapter, so I retype the field as FastAdapter<IDrawerItem>, the click parameter and loop variable as IDrawerItem, and the addExtension parameter as IAdapterExtension<IDrawerItem>. I keep the bodies as they are.

The one call that has no same-named counterpart is deselectAll. I map it to FastAdapter's no-argument deselect(), which I expect clears every selection, but I still need to confirm that in the library version we use. getItem, getItemCount and select(int) probably line up directly, and getIdentifier, isSelected and isSelectable come from IDrawerItem. addExtension stays a no-op that returns this for chaining. Every caller that constructs or feeds ItemRemover with the old adapter or DrawerItem still needs a look and an update. A test should pin down four things: handleItemClick returns true for a non-selectable item and false for a selectable one, with an enabled undoHelper reset; removeItemById(-1) leaves nothing selected; passing the identifier of an unselected item ends with only that position selected; and an item that is already selected keeps its selection.